The help-and-feedback screens carry their own copies of shared helpers: Misc, Rsp, KeyBoardUtils and L under the helpandfeedback.activity packages. These duplicate the app-wide versions. Callers should use the single shared implementations, so there is one source of truth and fixes don't drift between copies.

This file currently takes Misc and Rsp from helpandfeedback.activity.net, and KeyBoardUtils and L from helpandfeedback.activity.utils. The app already imports InputMethodUtils from com.calmeto.smartclient.ess.utils. The shared homes I'm consolidating onto are com.calmeto.smartclient.ess.net.Misc, com.calmeto.smartclient.ess.net.entity.Rsp, and ess.utils for KeyBoardUtils and L. I'm only repointing imports here. DocListCallback, ServerJsonGenericsCallback, Utils and the beans stay where they are, because they are specific to the feedback module.

The same repointing has to happen everywhere the old packages are referenced. That includes fully qualified calls like Misc.printf2Str and L.d in other activities, and another feedback screen that also switches CustomToast to ess.custom. It is probably safest to check that the shared Misc, Rsp, L and KeyBoardUtils expose the same method signatures and generic shape. ServerJsonGenericsCallback likely parses into Rsp, so a mismatch there would surface as a compile error. A clean build with no remaining references to the old packages is the main check. After that, a quick request and parse in the feedback flow confirms the behaviour is unchanged.